The month-label table in AccountTransactionPresenter is built through a project-local map helper fed with CharacterRule entries, which is a type whose name says nothing about its job here. Other classes build the same kind of small maps through yet other local helpers and pair types, so each file looks different for the same idea. I want these maps built with the standard Kotlin stdlib helpers that the project already uses in other places. The goal is one recognisable way to build a map. The month numbers 1 to 12 must still map to the same string resources as today.

The static initializer of AccountTransactionPresenter fills MONTH_LABELS by passing twelve CharacterRule instances to MapFactory.of. Each instance holds a month number from 1 to 12 and the matching dropdown string resource, January through December. Judging by how it is used, CharacterRule acts as a key/value pair. Its name suggests something to do with characters or validation, so a reader has to look it up before trusting the table. The other classes in this change have the same problem with different names: MapFactory.fromPair with KeyValuePair, MapHelper.mapOf with ValuePair, and CollectionUtils.sizeOrDefault. These are probably all thin wrappers over the same stdlib operations.

The fix I'm choosing is to call the Kotlin stdlib directly. In this file that means importing kotlin.Pair and kotlin.collections.MapsKt and writing MapsKt.mapOf with new Pair entries. The keys, the values and their order stay the same. I'm not adding yet another shared helper, because that would just be one more alias. The stdlib is already on the classpath: other code here imports kotlin.ResultKt and uses kotlin.jvm.functions.Function0. Leaving the old helpers in place in some files would defeat the aim of one idiom.

I need to check a few behaviours against the stdlib. MapsKt.mapOf with several pairs returns a map that keeps insertion order, which matters if anything iterates MONTH_LABELS to fill a dropdown. I'm assuming the old MapFactory.of also kept order, but I should confirm that before swapping it. Because the raw Pair is used, the values are autoboxed Integers, as they presumably were before. The sibling files need the same treatment: MapsKt.emptyMap replaces MapFactory.emptyMap, CollectionsKt.collectionSizeOrDefault replaces CollectionUtils.sizeOrDefault, and ConsentActionRunner moves from LambdaBase to kotlin.jvm.internal.Lambda. After that I should search for any remaining users of CharacterRule, MapFactory, MapHelper and the old pair types before deciding whether they can go.

A test should check that MONTH_LABELS has exactly twelve entries and that each key 1 through 12 maps to its month resource. It should also check the iteration order if the presenter relies on it. For the localizer callers, a check that the "packEndDate" and "amount" parameters still reach the localizer under those names would cover the single-pair maps.